AppVersionDBAdapter leaves database cursors open after it uses them to update version records. Repeated version checks therefore leak cursors and can trigger Android warnings or resource exhaustion. Every cursor these update methods open should be released once the method is finished with it.

In the first update method, I call fetchAllRecordsByAppName(appname) and read the OnlineVersion column into a ContentValues under VersionNo. I then run mDb.update on the row for that AppName and return whether any rows changed. The cursor is never closed. The second method loops over a cursor, updating each row keyed by its AppName and moving with moveToNext, and it also ends without closing. Each call leaks one cursor, which adds up when version checks run often.

The least intrusive fix is to call _Rec.close() once the value has been read. In the first method that means closing after the getString into args and before the update return. In the second it means closing after the loop. A try/finally would also cover exceptions, but a direct close keeps the existing flow unchanged. The first method still assumes the cursor sits on a valid row, and I leave that as is. Other adapters in the project probably have the same leak and still need a look. A test should check that the cursor is closed after each method returns.